The catalog screen calls its RecyclerViews, layout manager, smooth scroller and ViewCompat through short, unclear method names such as A1, r1, u2, D0 and B. These do not match the public AndroidX API, so it is hard to tell what each call does. Smooth and instant scrolls look the same, and the screen is probably not buildable against the published libraries. I want every such call to use the standard public name, with scrolling, snapping and insets behaving exactly as they do now. Any import the file no longer uses should go too.

Right now the fragment clears the header's window-insets listener with ViewCompat.D0(header, null). It builds a StartAlignedSmoothScroller whose override B() returns -1. It scrolls the product and category lists with A1(...) and r1(...), and in the grid scroll callback it reads the first visible row through layoutManager.u2(). These names are unclear on their own, so I go by how each call is used. The scroller's name and its -1 return mean it is the vertical snap preference, snap to start. The tab-reselect branch sends both lists "to the top" with A1(0) alongside setExpanded(true), which reads as a smooth scroll. The panel-selection and action paths jump the strip with r1, which reads as an instant scrollToPosition. u2 feeds getCategoryIdAt, so it must be findFirstVisibleItemPosition.

The need is readability and building against the real library, not a behaviour change. So I map each call to its public counterpart: setOnApplyWindowInsetsListener, getVerticalSnapPreference, smoothScrollToPosition, scrollToPosition and findFirstVisibleItemPosition. I could wrap these in small local helpers, but that would only add a second layer of names. Calling the library API directly is what the rest of the code expects, because the other screens that use the same short names move to the public ones together with this file.

I have to be careful not to swap smooth and instant scrolling. If A1 and r1 were mixed up, the reselect gesture would jump instead of glide, and selecting from the panel would animate the strip while animateToCategory is also running. The fallback that scrolls the strip to categoriesAdapter.count() asks for a position one past the last index. I keep that argument as it is and only rename the call. The -1 snap preference also stays exactly -1.

The isLaidOut import from androidx.core.view is already unused in the parts of the file I work with, so I drop it. I still need to check the rest of the file for any other call that uses it. The same renaming applies to the cart list view holder, the category popup, the down-button scroll listener and the paging helpers. They need to change alongside this file so the whole project uses one consistent set of names.

A test should pin down four behaviours. Reselecting the catalog tab smooth-scrolls both lists to position 0, selects category 0 and expands the app bar. Choosing a category from the panel or from an action jumps the strip straight to that index. Scrolling the product grid reports the category of the first visible row. The header still gets no window-insets listener.